Touch warping is aimed wrongly whenever the mesh is drawn rotated. A push or pull moves the vertices around a point other than the one under the finger, so the warp does not follow the hand. Touches should be mapped into the mesh with the same model transform used to draw it. Then a vertex just right of the finger on screen moves straight right on screen for a push and straight left for a pull, with no sideways drift. The test should check this with a vertex the screen shows away from its grid position, and should no longer need any camera transform faked.

Before walking the vertices, `CameraWarpMesh` puts the touch into `touchPoint` and multiplies it by `matrices.transformMatrix`. That matrix is the SurfaceTexture's transform, which `MatrixHolder.updateTexImage` fills through `getTransformMatrix`. It maps camera texture coordinates and has nothing to do with where the mesh sits on screen. The mesh's own model matrix lives in `transform`, and its inverse, per the doc comment, "maps touches into the mesh". So any rotation in the model matrix, probably from `orientation`, is never undone for touches. The test hides this. Robolectric leaves the texture transform as zeros, so setup forces it to identity, and the only vertex checked lies on the x axis, where a touch at (.5, 0) looks right.

I'll multiply by `matrices.inverseTransform` instead. Once nothing reads `transformMatrix`, I'll drop it and its refresh in `updateTexImage`, leaving that method as a plain `updateTexImage` on the surface texture. I'm not keeping the texture transform and composing it with the model inverse. It describes texture sampling, not screen-to-mesh mapping, and keeping it would keep the zero-matrix trap under Robolectric. The existing note still holds: `touchPoint` keeps w at 0, so the inverse's translation does not reach `transformedPoint`. Whether touches should ignore translation is worth a separate look. Any other readers of `transformMatrix` also need checking before I remove it.

The test should drop the identity setup and pick a vertex whose grid position differs from where the screen shows it. The comment on the new constant gives (-.4, .6), shown at (.6, .4). The finger goes down at (.5, .4), just left of that vertex on screen. Comparing in screen coordinates, a push should raise x by more than 1e-3 and a pull should lower it by more than 1e-3. In both cases y must stay equal within 1e-6, which catches a rotated mapping that pushes the vertex sideways.